Compiling the project produces warnings in the firebasemessaging receiver: its reflective call to the main module's initializeProcessGlobals passes an ambiguous null argument list, and it uses a redundant cast. The same reflective call appears in other components. We want clean builds without changing runtime behaviour.

Today the receiver looks up `initializeProcessGlobals` on the package's `.main` class and calls `invoke(null, null)`. The second `null` goes to a varargs `Object...` parameter, so javac cannot tell whether it means a null array or a single null element. It warns about a non-varargs call with an inexact argument type. At runtime a null array is accepted for a method with no parameters, so this is a warning, not a failure. Writing `invoke(null)` says "no arguments" directly and behaves the same. The cast on `intent` before `iw.setObject` is also redundant, since `intent` is probably already typed as `android.content.Intent`.

I am not adding `(Object[]) null` or a `@SuppressWarnings`. Either would keep the noise and hide intent. The same `invoke(null, null)` pattern sits in the starter service and another module's `initializeProcessGlobals`, so I am fixing those too. A test should check that the receiver's first-time path still runs the main module's process globals once. It should also check that `receiver_receive` still gets `firstTime` and a wrapper holding the same intent, and that a lint build shows no varargs warning.